When the user presses Back while the calendar's events are still loading, the fetch can run or finish after the fragment is detached. The app then crashes when it builds the request URL or hides the progress bar. Loading should finish or end quietly instead.

FetchEvents calls the fragment's own getString, getActivity and getTabsActivity. It does this inside doInBackground to build the calendar URL and make the RestClient call, and again in onPostExecute to hide the progress bar. Once Back detaches the fragment, getString throws because there is no host, and getActivity and getTabsActivity probably return null. So a late background run or result crashes. My fix is to capture the TabsActivity once, as a final field, when the task is created. The fragment is still attached at that point. Every resource lookup, the RestClient call and the hideProgressBar call then go through that reference.

Another option is to check isAdded() in each callback. But that would drop the result instead of keeping the fetch working, so I'm not using it. The same pattern is needed in the Add Blog and Add School fragments, the landing page list and the parent login fragment.

Some risks remain. doInBackground still calls getParentFragment().getCurrentLocation(), and that call probably needs a look as well. The rest of onPostExecute still touches fragment state. A test should start the fetch, detach the fragment, and assert that there is no exception and that the progress bar is hidden.